The shared loading dialog can outlive its screen. When a screen pauses while the dialog is created but not showing, the reference is kept. When a loading indicator opens on a different screen, the old dialog is replaced without being closed. Both cases can leak windows or leave stray dialogs on screen. The static dialog should always be cleaned up and never left visible once it belongs to another screen.

Right now `onPause` clears the static `loadingDialog` only when it is both non-null and showing. A dialog that was created and then hidden stays referenced after its Activity pauses, and it keeps that Activity's context alive. The comment above that code promises the reference is always dropped, so the code does not match it. In `showLoading`, when the stored dialog belongs to another context, the code builds a new one with `DialogUtil.showLoadingDialog` and simply overwrites the field. If the old dialog is still visible, it stays up, tied to its window, and nothing holds a reference that could close it.

I'll split the `onPause` check so that a visible dialog is dismissed and the field is nulled whenever it is non-null. In `showLoading` I'll dismiss the previous dialog, only if it is showing, before replacing it. Tests should pin three things: pausing with a hidden dialog leaves the field null, switching contexts dismisses the old visible dialog, and showing again on the same context reuses the existing dialog.